The backup code has two classes whose names say nothing about how they differ: BackupManager and BackupManager2. The second one holds the Room database, the DAO, the shared progress state and the static synchronized helpers. Because of the "2" suffix, readers can't tell where persistence lives or which class a caller should use. The class should get a name that says it is the backup store, and every caller should be updated to match. Behaviour must stay exactly the same.

In this upload task, the class is reached in several places. It reads the entity for the file path through BackupManager2.backupDao and calls BackupManager2.markUnchanged on success. In the exception path it synchronizes on BackupManager2.class, resets the entity only if the file is unchanged, and bumps state.total when BackupManager2.shouldBumpDone(e) holds. I'm renaming the class to BackupStore instead of merging it into BackupManager. Merging would move lock ownership and mix the store with the error and UI logic. A plain rename keeps every static member, and the class-object monitor, exactly where it is.

The main thing to keep intact is the locking. The reset here, BackupManager's clearAllTables/refreshState block, and the static synchronized methods all have to end up on the same monitor, now BackupStore.class. If any caller kept a separate lock object, the reset could interleave with markUnchanged, so every synchronized block must switch together. The comment about the shared monitor also needs updating. Other callers that need the rename include BackupUploader, BackupManager, BackupDismissHandler's import and INSTANCE.startCameraScan, and the self-references inside the class. Any remaining references elsewhere still need a search. No test should need new behaviour. A build plus the existing upload and reset tests should show that failures still reset the entry and update state.total only for errors shouldBumpDone accepts.